The generated-style view binding classes for our editing screens (adjustment, texture, filter, light, share and others) look up views through project-local helpers instead of ButterKnife's own binding utilities. One binding calls a class named `ik` with methods `a` and `b`, and the rest call a separate `ButterKnifeUtils` class. That leaves several copies of the same lookup logic, each of which has to be kept correct. I want every binding to use the helpers that ButterKnife itself provides. Binding behaviour must not change: the same views, the same error descriptions and the same click wiring.

In the `AdjVVDustmentAcivity_ViewBinding` constructor, `seekBarAdjustment`, `gpuImageView` and `tvAlpha` are bound with `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'seekBarAdjustment'", and the expected class. Nine clickable views go through `ButterKnifeUtils.findRequiredView` with the description "method 'onViewClicked'": back, done, brightness, contrast, hue, saturation, sharpen, temperature and vignette. Each is stored in a field so that unbind can detach it, and each gets its own listener class that receives both the binding and the activity. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookups, however, go through `unnamed.ButterKnifeUtils` rather than the library.

The problem is duplication, and one inconsistency makes it worse. Most bindings use `ButterKnifeUtils`, but `LigSDVhtActivity_ViewBinding` calls `ik.b` for typed lookups and `ik.a` for plain ones. It is unclear why that class and its methods have those names. Each local helper is probably meant to behave like ButterKnife's internal `Utils`. Keeping private copies means any difference between them shows up only as a confusing binding failure, and a reader has to open each helper to learn what it does.

I could rename `ik` to `ButterKnifeUtils` so that every binding at least shares one local class. That still leaves us maintaining our own copy of something the library already provides with the same shape: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Switching to `butterknife.internal.Utils` removes our copy entirely. Each call site keeps the same arguments, so only the import and the class name at the call change. For `ik`, `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. I infer that mapping from the argument lists: `b` takes a class and `a` does not. I should still confirm it against `ik`'s bodies before relying on it.

Some details need care. The description strings and ids stay exactly as they are, including the lowercase `R.id.layouttemperature` bound to `layoutTemperature` and `R.id.vvScreen` bound to `videoView` in the share binding. Other code may depend on those descriptions appearing in the error raised for a missing view. I need to check that the library throws when a view is missing and includes the description in its message, as the local helper does. If the local helper returned null or used different wording, that would be a behaviour change. The share binding also uses `castView` after a single `findRequiredView`, and that pairing has to keep the field and the click source as the same object. I also need to verify that the ButterKnife version we depend on exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, because older versions named these helpers differently.

Beyond the bindings named above, I need to search the project for every remaining reference to `unnamed.ButterKnifeUtils` and `unnamed.ik`, since other bindings probably use them too. Once no references remain, the local helpers can be deleted. If something else still calls them, they stay for now. The new import can sit where the old one was. Ordering is cosmetic, and I am not reorganising imports.

A test should inflate each affected activity's layout and construct its binding. It should check that every field is non-null and has the declared type, that clicking each bound view triggers the matching listener, and that `unbind` clears the listeners. A second test should bind against a layout that lacks one required id. It should assert that binding fails and that the message contains the description string, for example "field 'tvAlpha'", which pins the error behaviour to what callers saw before.